The power-reminder tests describe the quiet period only loosely: one test says the reminder shows "only in daytime", and a separate test checks a single night hour. Neither states where the allowed window starts and ends. I want one test that reads as the full reminder schedule, with the 8 to 21 window stated outright, so that a change to either edge fails clearly.

The existing schedule test fires a background alarm, waits past the initial delay, sees it fire, checks it stays quiet 21 hours later, and then checks 7:59 the next day against 8:00. A separate test, nightShowsNothing, starts at hour 22, fires once without checking the result, moves on three hours and expects nothing. So the evening edge is only covered indirectly, from a second starting point, and the test name "OnlyInDaytime" does not say which hours count. I fold the night case into the main sequence and rename it to say "From8To21". This keeps one continuous timeline instead of two setups.

After the 21-hour check I set the clock to hour 22 and expect no fire. Then I move to the next day before setting 7:59 rather than after. The two orders should give the same instant, but day first, then time reads more naturally. Then 8:00 must fire. The test should pin the hour-22 refusal and the 7:59/8:00 boundary. Once this sequence covers the night case, nightShowsNothing adds nothing and goes away.